Comments in the generated view classes refer to methods by short, unclear names such as c_2.c, q, A0, D0 and w0. Nothing in the code around them defines these names, so the comments are hard to follow. They should name the real methods they describe, so readers can trace the binding order.

In MaterialItemView, setupBinder explains the save-and-restore step by saying "c_2.c" receives its own earlier result back. The code actually calls OnViewChangedNotifier.replaceNotifier twice: first with binder, then with the saved previous value, and registerOnViewChangedListener runs in between. In onFinishInflate, the comment says binder.notifyViewChanged must run after inflation "so q can find the child views". The method that does those lookups is onViewChanged. Neither "c_2.c" nor "q" appears anywhere in the code, so a reader cannot follow the comments.

The fix is only to reword the comments. I replace c_2.c with replaceNotifier and q with onViewChanged, and the ordering claims stay as they are because the code still does what they describe. The code itself does not change, so nothing behaves differently and there is nothing new to test. The same stale names, including A0, D0, w0, E0, y and c_2.b, appear in the sibling views, fragments and adapters. I should fix those at the same time so the comments are consistent across the project.